In CollaboratorsPopupAdapter's getView, the cloned LayoutInflater used to inflate each collaborator popup row is called `inflater1`. The name doesn't say why it exists: it is bound to the SDK base theme. It should be renamed to state that, so later readers don't confuse the two inflaters. Behavior must stay the same.

When no row is being recycled, getView wraps mContext in a ContextThemeWrapper with R.style.Base_Theme_ZohoNotebookSDK. It takes a LayoutInflater from mContext and clones it into that wrapper. The clone then inflates R.layout.collaborator_popup_list_item. Two inflaters sit side by side, `inflater` and `inflater1`. The numeric suffix hides the only thing that sets them apart, which is that the second carries the SDK theme and not whatever theme mContext has. Someone editing this later could easily inflate with the wrong one and lose the styling. I'll rename it `themedInflater` so the name itself records that purpose.

This is a rename of a local variable and nothing more. The inflate call, the null parent, the CollaboratorViewHolder setup and the tag assignment all stay as they are. The name is confined to this block, so no other code needs to change. No new test is needed. The existing behavior, that rows inflate with the SDK theme, should hold unchanged.